The game chat client has two reliability problems. First, if the chat screen is closed while the connection is still being set up, the socket opens anyway and stays alive after the client has been closed, which leaks a connection and can keep delivering messages. Second, one chat message whose content is not valid JSON, or parses to nothing, makes the whole batch of messages fail to process. Closing the client should stop any connection that is still in progress, and bad chat entries should be skipped so the valid ones in the same response are still shown.

Right now connect runs on the executor. It builds a new Socket from the host and port it splits out of Constants.chat(CHAT_SERVER) and stores it straight into the socket field. close() calls executor.shutdownNow() and closes the socket if one is set. The Socket constructor blocks, and shutdownNow() only interrupts, so a close() that runs while the constructor is waiting sees socket as null. The connect then finishes and leaves an open socket with no owner. To fix this I build the socket in a local variable. Then, under a lock on the client instance, I check a closed flag. If the client is already closed, I close the new socket and return. Otherwise I publish it to the field. close() becomes synchronized and sets closed first, so close() and that check-and-assign cannot interleave. Either close() sees the socket and closes it, or the connect sees closed and cleans up after itself.

The second issue is in toChatData. gson.fromJson can throw JsonParseException on bad content. It also returns null for empty input, which would then throw a NullPointerException on setUserId. Either failure stops the loop over getMsgChatContentList(), so the whole CMD_CHAT batch is lost. I catch JsonParseException and return null from toChatData when there is no result. The loop then adds only non-null entries. Skipping a bad entry is better than failing the batch, because one malformed message should not hide the others.

Tests should check two things. A close() during a slow connect must leave no open socket. A CMD_CHAT body that mixes valid content with garbage and empty content must yield only the valid entries, with their user fields still filled in.